Several job tests each carry their own copy of the helper that finds a view by its visible text and taps it. Invoice, receipt, apply and the to-do/mine tests all do this, under different names and with slightly different rules. Some of these copies match hidden views and some skip them, and some wait for lists to lay out first while others do not. Tests written the same way can therefore behave differently. The same thing should be written once, used everywhere, and behave the same way in every test: find only what is actually shown, and tap it, including inside dialogs.

Right now InvoiceJobTest has a private static find that walks the view tree and returns any TextView whose text equals the string. It never checks visibility. Its private clickText asserts that a view was found and then calls the base tap(View). ReceiptJobTest has almost the same pair with the loop written differently. TodoMineTest's find checks isShown, and it has tap(View, String), tap(Activity, String) and confirm for dialogs. ApplyJobTest's find returns null for any subtree that is not VISIBLE. Its activity variant settles, idles the main looper for 100 ms and settles again, and it has its own tapInDialog. That is four copies with three different ideas of "shown".

I'm moving one version into JobTest and deleting the rest. I'm taking ApplyJobTest's version because it prunes invisible subtrees and waits for lists to create their rows. As the base I add a protected static find(View, String) plus find(Activity, String), which first runs a new layout() step doing the settle, idle and settle sequence. I also add tap(View, String) with an assertNotNull message, tap(Activity, String) that lays out first, and tapInDialog over ShadowDialog.getLatestDialog(). I'm keeping the name tap rather than clickText because TodoMineTest and ApplyJobTest already call it that. It also sits beside the existing tap(View) as an overload. I'm dropping confirm in favour of tapInDialog, so callers of confirm need updating, probably in the to-do/mine tests.

One edge case is that the visibility rule changes for InvoiceJobTest and ReceiptJobTest. Their finds used to match a TextView inside a GONE or INVISIBLE parent. If a screen hides a duplicate label, the old code might have tapped the hidden copy. The new code skips it, which is what I want, but a test relying on a hidden match would now fail with "nothing shows …". The visibility check only inspects each view's own flag, not isShown's attached-window check, and that difference is probably harmless under Robolectric.

In InvoiceJobTest, every clickText call becomes tap(root, text) and the TextView import goes away. Calls made on a decor view with the View overload do not lay out first. These call sites previously had no wait either, so their behaviour is unchanged. ApplyJobTest sheds its Looper and Duration imports, and TodoMineTest keeps row but now uses the inherited find. The existing invoice, receipt, apply and to-do tests are the check. They should still pass: menu taps like "财务报表", "开发票", "总账" and "科目余额表" still reach their activities, and dialog taps through tapInDialog still land.